Pooled ExoPlayer video never checks whether playback actually gets going. If a reused player shows no picture, or its position stops moving soon after start, the media just sits there until its duration or expiry runs out, with nothing reported. The render and stall checks that exist for this class are declared but never scheduled when playback starts. Pooled video should get the same early checks: confirm shortly after start that frames are rendering and that the position advances. Those checks must not fire once the media has been torn down.

Today the start path in PooledExoVideoMedia claims a pooled player, attaches its view, seeks if playFrom is set and calls B(true). Beyond that it only arms the duration and expiry timing. The class declares expireForced, a VideoMediaCheck with code 1, and playTask, a TaskRunnable with code 14. The comment on expireForced even says it is never referenced. As far as this start path goes, nothing posts either one. So a decoder that starts but never renders, or a player that freezes on its first frames, goes unnoticed.

My plan is to post the checks from the start path, right after playback is set running. expireForced goes at 3000 ms. playTask goes twice, at 3000 and 6000 ms, and the stall check compares the position between those two runs. It needs somewhere to keep the first reading, so I'm adding a position field that starts at -1. I reset it on every start so a replayed media never compares against a position left from an earlier showing. I call ensureHandler() before posting, since the handler may not exist yet at that point. I considered folding these checks into the existing duration or expiry timers, but the render and stall checks are separate runnables with their own codes. Scheduling them directly on the handler keeps them independent of duration == 0 and the other timing branches.

Teardown is the main edge case. destroyView already removes retryTask when the handler is non-null. I'll remove expireForced and playTask there as well. Otherwise a check could run after the pool claim has been released and look at a player that another media now owns. Both posts of playTask are the same Runnable instance, so one removeCallbacks clears both. I still need to confirm what VideoMediaCheck and TaskRunnable do for codes 1 and 14 with this class. They probably reach the player through getPlayer() and report through releaseVideo(). So I'm adding those as thin aliases over getExoPlayer() and reportErrors() instead of duplicating logic.

The pool and player types are being renamed alongside this, so this file has to follow them. VideoPlayerPool.entries becomes PlayerPool.pool. PoolEntry and its claimed and retired flags become PooledPlayer with inUse and evicted. The pool cap now comes from getVideoDecoderBudget. ExoPlayerImpl becomes b0_2, and the view's surface holder becomes a VideoSurfaceSink bound with setSurface. The claim's field is now pooled instead of entry. Elsewhere, layout bounds come from getSize(), decoder support goes through VideoSupportCheck.unsupportedReason, and the expiry uses plusSeconds(3600). ExoVideoEventListener gets the same renames, so both fault paths stay in step.

One of these is more than a rename. The 2002 decoder-support fault used to carry region.zIndex parsed as an int. It will now carry region.regionId in that position, and layoutNode.sequence instead of layoutNode.id. The ExoVideoEventListener fault path makes the same switch, so faults from both places agree. I should check that the Fault constructor's parameter really means region id, and that a missing or non-numeric value still falls back to 0.

A test should show that after start the render check runs once at about 3 seconds and the stall check runs at about 3 and 6 seconds. A position that stays the same across the two stall runs should be reported, and an advancing one should not. After destroyView, none of these should fire. A second start should reset the saved position to -1 rather than reuse the old one. The decoder-support fault should carry the parsed region id, and 0 when the region is null.